The level-end test class only covers reaching the exit of an ordinary level and the unlocking that follows. The game-over screen and the final level are not tested, and the existing exit test does not confirm that the exit fires only once. I want tests for these. Losing the last life should reset the stored lives, and "yes" should restart the same level once while "no" returns to the main menu. The last level should play the ending, unlock the hard slot, mark the slot completed and save the best score. Without these tests, regressions in the end-of-game flow can go unnoticed.

The class drives the running game through Emulator helpers: start, play, toExit, waitCounted, results, unlocked, save, stored, best and counter. The first test walks to the exit and waits for state 17 and then 23, but it never checks the hero after that. If the exit trigger fired twice, a second celebration would run and nothing would catch it. Right after state 23 I want to assert that Sprite.playerState is back to 0. That pins down the single firing without any extra waiting.

For game over I need a repeatable way to lose the last life. The cleanest route is to call setCounter on counter 5 (lives) with 0, then wait up to five seconds for playerState to become idle. Then I move the hero to 240,150 in fixed-point (shifted by 8), which I expect is on the spikes for this level; I should confirm that position. I wait for state 18 and then state 15. At that point the stored lives in the save at offset 6 + (SLOT-1)*62 should be 2. The helper then presses FIRE until state 19, which I take to be the yes/no prompt. Putting this in a static helper lets both game-over tests share it.

For "yes" I press UP and FIRE, wait for state 9, and call start again. The layer should be the one I recorded before dying, and counter 5 should read 2 from the slot. That shows the restart happens once and on the same level, not on the next one or twice over. For "no" a single FIRE should reach state 6, the main menu. The test names keep the a–e alphabetical prefix, so I am assuming the runner orders methods by name and that each test builds on the save state the previous one left. The "no" test calls loseLastLife without calling start first, so it depends on the restarted level from the "yes" test still running. That ordering is fragile and is worth noting.

The last test plays level 10 and goes to the exit, then expects state 14 followed by 13 for the ending. The hard slot, checked as unlocked(0, 3), must be locked before and unlocked after. Pressing FIRE reaches the results screen at 23. After the count I read the score, leave with LEFT_SOFT through state 7 to state 6, and then check three things: best(10) equals the score, bit SLOT of save byte 192 is set, and the in-memory save matches what was stored.